The paging tests for the home's catalog grids only check that a list ends up holding the expected number of rows. They would still pass if an adapter appended a page without notifying the RecyclerView that rows were inserted. Those rows then might not lay out or animate correctly. The tests should also fail when appended rows are not announced as insertions.

Right now StandIn.scrollUntil keeps scrolling by 10000 until getItemCount() equals the target. That tells me the data grew. It says nothing about how the adapter told the RecyclerView. A blanket notifyDataSetChanged, or no notification at all, would pass just as well. I want a check that the adapter announces each row it appends.

My plan is a small helper. It starts from the current item count and registers an AdapterDataObserver that adds each onItemRangeInserted count. At the end, scrollUntil asserts that the tally equals the target. Because the tally begins at the live count, the first page can be either pre-filled or announced.

The helper dereferences getAdapter() right away, so the await condition no longer needs its null guard. scrollUntil must only be called on a list that already has an adapter.

The first page may load before the test ever reaches the list. So CatalogTabsTest needs to register the observer when each fragment creates its view, and keep one tally per fragment.